HistoryRefreshProviderFactory and its sibling factories are written against the opaque types k70.c_2 and l70.a_2. The names say nothing about what the types mean. The factories should use the standard dependency-injection factory and provider types, so readers and the DI tooling see ordinary factories.

HistoryRefreshProviderFactory implements c_2<HistoryRefreshProvider> and keeps an a_2<RefreshSignal>. Per its doc comment, get() builds a new HistoryRefreshProvider each time around the signal from that provider. The shape of the class makes it clear that c_2 plays the role of Dagger's Factory and a_2 plays the role of a javax.inject Provider. The names are unclear, though, and they tie the class to those packages. I'll make it implement dagger.internal.Factory and hold a javax.inject.Provider<RefreshSignal>. The field, the constructor and the static create all change type, and the wiring stays the same.

The same substitution goes across every factory that uses these types, including HistoryClearProviderFactory, SaveLocationsFactory, ClearHistoryFactory and ServiceFactory. That way no component mixes the two type families. Some files use imports and others use fully qualified names, so I'll follow each file's existing style. Callers that pass a_2 instances to create probably need to change as well, and that still needs checking. The get() body probably needs no change beyond what the new interface requires, but I'll confirm that. A test should check that create with a Provider<RefreshSignal> returns a factory whose get() gives a distinct HistoryRefreshProvider on each call.